Keyword highlighting in the address selector's search results still goes through the old static StringUtils helper and the scaffold resolveAttrColor function. Other search adapters are moving to a shared highlight path with theme colours read from ThemeUtils. This adapter should follow them, so it keeps highlighting titles in the theme's primary colour and stays consistent with the rest of the module.

Today AddressSelectorAdapter highlights the title only when searchKey is non-empty and the title contains it, case-sensitively. It does this by calling StringUtils.highlightKeyword(context, title, searchKey, colour), with the colour taken from resolveAttrColor(context, R.attr.colorPrimary). The work-list and subscribe-keyword adapters are switching to a String extension highlightKeyword from com.jz.scaffold, with the colour from ThemeUtils.getAttrColor. This adapter should use the same pair, so it no longer needs the StringUtils and resolveAttrColor imports. The extension does not take a context, so I only pass context to getAttrColor.

The guard stays the same. Because the condition has already checked searchKey, the `!!` in the call is safe. The plain-title fallback also stays: an empty string when the title is null or empty. A test should check that a matching keyword gets a colorPrimary span, and that a missing key or a non-matching key gives the plain title with no span.